The embedded map view does not track the panel it sits in. Its bounds are set once, when the view loads, from whatever size the panel has at that moment. If the panel is resized afterwards, the view keeps its old size. Setting new route data also seems to pile coordinates onto the previous route instead of replacing them. The map should always fill its panel, and each route load should draw only the new path, whether the map is used in a window or embedded elsewhere.

Today `jfxPanel` gets its bounds only inside the JavaFX-thread runnable that builds the scene. That runnable also adds the panel to this null-layout `Map` and reads `getBounds()` right then. Two things go wrong. First, nothing updates the bounds later, so a resize after loading leaves the view stuck. Second, the Swing tree is being changed from the FX thread. My fix is to hand the add, visibility and bounds calls to `SwingUtilities.invokeLater`, and to register a `ComponentListener` in `initComponents` whose `componentResized` sets the same bounds again. A layout manager would also work, but then the labels that already rely on the null layout would need new positions. The listener keeps their placement unchanged. In the demo `main`, the frame needs `validate()` after `map` is added.

For the path, `setData` builds `coordinate` from consecutive address pairs. `getUrlContent` probably appends each leg to it, so earlier calls leak into the next route. I will reset it with `setCoordinate("")` before the loop. With fewer than two rows the result is then empty rather than stale.

The tests should check that after `getUrlContent` calls, including a failing one, `setData` leaves `getCoordinate()` equal to just the new leg. For that, the fake server has to answer by request content rather than by call order. A second test should wait for FX start-up, call `setSize(800, 500)` on the EDT, flush the queue once more, and expect the embedded component to be 800 wide.